The URL-building code has redundant temporary variables that are assigned and returned immediately, and a `stripQuery(url)` call whose result is thrown away. This makes the methods harder to read and suggests a query-stripping step that never takes effect. Simplify without changing behavior.

`prependLocalDataRoot` copies `url` into `localPath`, reassigns it twice, and returns it. `getLocalDataRoot` stores the absolute path in `p` only to return it. I can collapse both into direct return expressions without changing what they compute, including the existing null-root behavior the comment describes. The bigger oddity is the bare `stripQuery(url)` after `queryToAppend` is declared. Java strings are immutable and the return value is ignored, so the call probably does nothing. I still need to check that `stripQuery` has no side effects before dropping it rather than assigning its result. Assigning the result would change which URL later code sees, and that would be a behavior change, not a cleanup.

Similar cleanups in `AppStatus` go along with this, such as the redundant cast on `getString`. A test should confirm that `prependLocalDataRoot` still joins the root and URL and collapses slashes, and that the query-appending method returns the same URLs, query strings included.